The 2008 business-assets test checks that a 2009 return imports the business property row with its municipality, but not its tax value. The carried-over tax value of the property should be verified too, so that a regression where it gets lost on import is caught.

Right now businessAssetsAreKeptAndImported2008 sets up a 2008 return with a fixed asset in the depreciation table and a business property. It then opens a new 2009 return that imports from it. Finally it looks up the F10200_GSLiegenschaften table model and asserts one row whose F10200_GEMEINDE is "Arth". That proves the row comes across but says nothing about its values. The tax value column, F10200_GLSTEUERWERT02, could arrive empty and the test would still pass.

I want one more assertion on that same row: the tax value column holds 250000. It goes next to the municipality check, and the doc comment gets extended to mention the tax value. The model may hand back an Integer, Long or BigDecimal, so I cast getValue to Number and compare intValue() rather than relying on equals. I still need to confirm that the 2008 setup earlier in the test really enters 250000 for that property. No production code changes.